The service request form has three problems. It insists on an IIN even when the user states they own the property. It can be submitted before any property has been chosen. The street picker shows a finished address with a stray trailing space, and it can fail when no address segment was ever appended. The wanted outcome is that the form demands only what is relevant, blocks incomplete submissions, and displays clean addresses.

In the form validation, the IIN field is flagged as missing whenever it is empty, and the user-ownership checkbox plays no part. An owner filing for their own property is therefore blocked over a field that probably does not apply to them. I'll require the IIN only when mUserOwnershipCheckBox is unchecked. Validation also never looks at mPropertyData, so a form with no property selected can pass. I'll add a final check that sets formIsValid to false when mPropertyData is null. That check shows no warning text, so it is worth confirming whether a visible warning is expected elsewhere.

In the address drill-down, reaching a level with no children deletes the range from length−2 to length−1. That removes only the comma, so "A, B, " becomes "A, B ". It also assumes at least one "name, " segment was appended. If mAddress is empty, the start index is negative and delete throws. I'll delete up to the full length, and only when mAddress is non-empty. Tests should check that "A, B, " becomes "A, B", that an empty address is left alone without an exception, that the IIN is optional when the ownership box is checked, and that a null mPropertyData makes the form invalid.